Each screen implements the shared list, profile and options listeners under its own method names, such as onFilterItemSelected, showError and showStatus. Now that the listener contracts use one common naming, the filter screen no longer matches them. It should override the common callback names with exactly its current behaviour, so it builds again and reacts to loading, messages and errors as before.

Right now the filter activity overrides onFilterItemSelected, onTextReceived, onFilterListLoaded, onFilterOptionsLoaded, showError and showStatus, all marked @Override. The interfaces they come from probably now declare unified names, since the other activities and the profile dialog are moving to the same set: onItemSelected, onError, onProfilesLoaded, onOptionsLoaded, onMessage and onLoadError. Because of the @Override annotations, every stale name fails to compile. I'll rename each method and leave its body alone. I won't keep the old names as extra delegating methods, because that would leave two names for one event and the old ones would no longer override anything.

The mapping needs care because the names don't line up by meaning. The empty onTextReceived becomes onError. showError, which toasts and hides the loading and error views, becomes onMessage. showStatus, which checks for DialogUtils.UiMessages.internetErrorMessage and shows the error view, becomes onLoadError. I still need to check that the presenter fires onLoadError for the no-internet case and onMessage for plain messages. Otherwise the error view would never appear, or a toast would be silently dropped into the empty onError. The onOptionsLoaded parameter list stays exactly as it is. A test should pin three things: offline loading shows the error view, a server message shows a toast and hides the loading view, and picking an age option still sets the selected name.